In the gallery pager adapter's getItem, each branch creates a fragment, stores it in a throwaway local variable, and returns it on the next line. This is noisy and harder to scan. Simplify these branches so each returns its fragment directly, with no change in behavior.

When isEnabled is false, getItem picks a fragment by position and galleryType. For "dwgallary" it picks SavedPicturesFragment or SavedVideosFragment. For "whspgallary" it picks StatusPicturesFragment or StatusVideosFragment. Each of the four branches assigns the new fragment to a local named tab or tab2 and then returns it. Those locals are never used for anything else, so they only add lines and names that tell the reader nothing. I'll return the constructor call directly in each branch.

This has to stay a pure cleanup. Conditions, their order, and the equals checks on galleryType stay as they are. Any galleryType or position that matches none of these branches still falls through to the code after this block, which I'm not touching. Since nothing observable changes, no new test is needed. If a test exists, it should pin down that each position and galleryType pair still yields the same fragment class.